The click handler that builds the rename dialog, toggles favourites and restores purchases is hard to read and maintain. Its null checks and string joins go through a helper with a cryptic package and one-letter method names. Window features and colours are passed as bare numbers. Fields of the generated view binding are wrapped in widget casts they should not need. Nobody can tell at a glance what the code guarantees. I want it rewritten in standard, self-explanatory Kotlin-runtime and Android terms, matching the sibling listener classes, with every click behaving exactly as it does today.

The handler switches on a kind value. For the favourite toggle it null-checks the holder and channel and forwards the checkbox state to the holder's listener. For the rename entry it dismisses the fragment's popup if one is open. It then builds a Dialog with a title-less window and an inset transparent background, inflates RenameDialogBinding and fills the input with the file's title. It wires cancel, close and rename, replaces the window background with a plain transparent one, and shows the dialog. The default kind null-checks the purchase helper and activity and hands off to the helper's prefs. Every not-null assertion and the log-string concatenation go through `ti.k_2` with methods `f`, `e`, `d` and `l`. Why those names were chosen is unclear, and they say nothing about what they check.

The fix is to call the Kotlin runtime's `Intrinsics` directly. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `d` becomes `checkNotNull`, and `l` becomes `stringPlus`. These match the arguments already passed: parameter names like "this$0", an expression label like "requireActivity()", a bare value, and two strings to join. I still need to confirm that the old helper throws the same way on null, so the failure behaviour is probably but not certainly identical. Sibling classes in this package, including the drop-down handler and `StringUtils.formatString`, are getting the same replacement. This one should agree with them rather than keep a private convention.

The magic numbers get their platform names. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, and `new ColorDrawable(0)` becomes `Color.TRANSPARENT` in both the inset drawable and the final background. The values are the same, so nothing visible changes. I am keeping the odd sequence where the inset background is set and then overwritten by a plain transparent one. The existing comment explains it, and changing what the dialog looks like is outside this task. I can reuse the same `window` local for the second `getWindow()` lookup. The null guard on that second lookup stays, while the first lookup keeps its hard not-null check.

The casts on `binding.root`, `fileNameInput`, `cancelText`, `closeIcon` and `renameButton` only work if the binding's fields are already declared with those widget types, or at least as types that expose `setText` and `setOnClickListener`. I need to look at `RenameDialogBinding` before dropping them. If `fileNameInput` is typed as a plain View, `setText` will not compile and that field needs its type fixed instead. Once the casts go, the TextView, AppCompat, ConstraintLayout and TextInputEditText imports are unused. `Color` needs importing. The local `str` deserves a name that says it is the file name, because it is both the prefilled text and the value handed to `RenameFileClickListener`.

The favourite and purchase branches change only in their null checks. The calls to `onFavoriteToggled` and `restorePurchases` keep the same arguments. After this, I should search for remaining references to `ti.k_2`. If none remain, it can probably be removed, but that needs checking across the project.

A test should drive kind 2 with a fragment and file. It should confirm that the popup is dismissed when present and tolerated when null. It should check that the dialog shows with the title prefilled, the log line reads "renameFileDialog1: " followed by the title, and the window background ends up transparent. For kinds 1 and 3, it should check that the listener or helper receives the same arguments as before, and that a null target still fails fast with the same parameter names in the message.